The member list screen drives its pull-to-refresh layout through calls with cryptic one-letter names such as u0, O, F and o. Nobody can tell at a glance whether a line disables refresh, ends a load-more or marks the end of the data. The same pattern appears in other list screens. I want these calls to read as what they do, with the paging behaviour staying exactly as it is today.

Today setupRefreshLayout turns pull-to-refresh off with u0(false). The load path calls O() when a search returns no members, so the earlier rows stay. It calls F() after a successful update and o(false) in the catch block. updateAdapter calls O() again when a page has fewer than 100 members. Each of these needs a comment or a trip into the library to decode. I plan to use the descriptive methods on the refresh layout instead: setEnableRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and finishLoadMore(false). I still need to confirm that each one does exactly what its cryptic counterpart does, so nothing changes at runtime.

I am not adding a wrapper or helper. The descriptive calls are already readable, and an extra layer would hide behaviour. The listener registration t { … } keeps its unclear name for now, since I have not confirmed its replacement. Several other screens use the same cryptic calls, including a0, M(100), n0, a(...) and k(true), so they should be converted the same way. A test should confirm that a page of under 100 members stops load-more, that an empty search leaves the list unchanged and stops load-more, and that an exception ends load-more as failed.